On the house map screen, the marker label text comes out far larger than intended, because the requested size gets scaled for screen density twice. Separately, when the location description passed in has only one line, no destination name is picked up at all. The label should render at its intended size, and a one-line description should serve as the destination.

The marker label is drawn from a button whose text size is set with setTextSize(ScreenUtil.dip2px(this, 10)). The single-argument setTextSize already treats its value as scaled pixels, so converting 10 dip to pixels first scales it once more. On high-density screens the label is blown up by roughly the density factor. I'll call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 10) so the framework does the one conversion. That keeps 10 in dip, as the old code intended, rather than switching to the default sp, which would also follow the user's font scale. The button is rendered into a bitmap once, so the size must be right before that capture.

In the intent handling, destination is only set when locDesc contains "\n". A non-empty single-line locDesc leaves it null even though the whole string is the destination. I'll add an else branch that assigns locDesc itself. An empty locDesc still leaves it null, and I'll update the comment to match. A test should check that a single-line locDesc gives destination equal to locDesc, that a multi-line one gives the first line, and that an empty one leaves it null.